The debounced click listener still refers to an old dialog class, its callback name and an unclearly named fragment display method. These no longer match the renamed dialog and fragment APIs elsewhere. Update the listener so it builds and behaves as before: the dialog cancels and then runs its action, and the subdivision-unavailable alert is displayed.

In the kind-1 branch, DebouncedClickListener drops clicks that come less than 500 ms after PermissionHelper.lastCheckTime. When a click is allowed, it casts the payload to ActionDialog, cancels alertDialog, and then invokes onAction. In another branch, it opens SubdivisionNotAvailableAlertDialogFragment through p0, passing the support fragment manager and the fully qualified class-name tag. The dialog type is being renamed to ActionDialogView and its callback to onActionButtonClicked, and the fragment's unclearly named p0 is really the standard show. So this listener has to follow those renames, or it stops compiling.

I only rename things. The order stays cancel first, then invoke, and the debounce check and the tag string stay the same. Every place that creates this listener with kind 1 probably needs a look, to confirm it now passes an ActionDialogView as the payload, because a different payload would fail at the cast. A test should check that an allowed click cancels the dialog before the action callback fires, and that a second click inside the 500 ms window does nothing.